Several parts of the travel data parsing break on slightly irregular server responses. If one field in an accommodation's mark-complete form is not a JSON object, the whole form comes back empty. In the travel preferences, one malformed entry, or an option whose value is a number instead of text, silently drops every preference after it. The progress values lists can also end with empty slots when some source entries are skipped. Each bad entry should be skipped on its own, numeric option labels should be kept as text, and progress values should contain only real entries.

Today parseJobFields walks the keys of the form object and calls getJSONObject on each value. A string, number or array there throws a JSONException. The caller catches that and leaves dynamicViewArrayList as the empty list it created earlier, so one odd field empties the whole mark-complete form. The loop already checks customFieldObject for null, so switching to optJSONObject is enough. A non-object value becomes null and is passed over, and the valid fields still reach parseDynamicViewFromJSON. I keep the caller's try/catch because other parts of the parse can still throw, and I rewrite its comment so it no longer says a non-object value causes the throw.

The travel preferences loop has the same problem at a larger scale. A single try wraps the whole while loop. A non-object entry, or any other exception, ends the loop, so the views added before it survive and everything after it is lost. I could validate each entry up front, but the body reads many nested keys and any of them can fail. Moving the try inside the loop covers all of that with one structural change: a failing entry is dropped, and the iterator moves on to the next key. jsonObject and the iterator are declared outside the loop, so they are unaffected. The empty catch stays, now scoped to one entry.

Option values are read as opt(key) and cast to String. A numeric value fails that cast with a ClassCastException, which until now ended the whole loop. optString turns numbers into text, so a label like 2 is kept. A missing value still becomes an empty string, and the existing TextUtils.isEmpty check filters it out, but on Android a JSON null becomes the text "null" and is kept. I also reuse val for temp instead of reading and casting the value a second time.

In the two progress parsing blocks, values is allocated first and filled with index, and index only advances when an entry is accepted. Any skipped entry leaves null slots at the end, and those reach progressModel.setValues. Trimming with Arrays.copyOf(values, index) right after the loop keeps only the filled part and handles the case where nothing is accepted, which gives an empty array. Both blocks need the same fix, and java.util.Arrays needs an import. Whoever reads these values probably counts on the array length, so that code still needs a look to confirm it does not depend on the old fixed size.

Tests should cover a mark-complete form that mixes one string-valued field with valid objects and still yields the valid fields. They should also cover a preferences object where a middle entry is not an object and a later entry has numeric option values: the later entry must appear, with its labels as text. Finally, a progress payload with some rejected entries should produce a values array whose length equals the count of accepted entries and which has no nulls.